The room lottery has no end-to-end coverage in the gift jobs tests. We cannot be sure it works against the test server. A user in a room should be able to open the lottery box, draw ten times from the gold pool, then switch to the diamond pool and draw once. Each draw should cost coins and fill the backpack, and a congratulation line should appear in the message list. The user should be able to browse the prize pool and the winning record. A global win broadcast should show the "【幸运抽奖】" slide. All of this needs a test that exercises it through the real UI.

The existing gift jobs tests work through the room UI and check both sides: the store state on the test server and the text visible in the room. The newest test already sends gifts and asserts on charm values and on the "x2" overlay. The lottery is another room feature that moves coins and items, and nothing drives it yet. I want one test that walks the whole flow a user would take.

The lottery entry is a LotteryView somewhere in the room's decor view. The helpers can find views by text and taps, but they cannot locate a view by type. I'm adding a small recursive Room.find(root, Class) that returns the first instance of the type, or null. I use it twice: once for the LotteryView, and once for the RecyclerView inside the winning layout. The winning layout probably has no id on its list. Searching by type is less brittle than walking the children by hand.

For checking the draws I need the backpack total. I'm adding a backpack(accid) helper that sums the mBackpack values under the store lock, the same lock the test uses when it sets mCoin. The user starts with 1000 coins. After "抽10次" on the gold page the test expects 800 coins and 10 items, and also "恭喜抽奖壬午" in the message list. I sleep 1010 ms before the next draw because draws are throttled, and a second request too soon would probably be rejected.

The diamond tab is reached by its string, and the test waits until lottery_vp's current item is 1. The ViewPager keeps neighbouring pages alive, so "抽1次" exists on more than one child. To avoid tapping the gold button I pick the page whose hint reads lottery_hint with 200. That price matches the expected drop to 600 coins and 11 items. Asserting on both numbers pins that the diamond draw charged the diamond price and added exactly one item.

Next comes the prize pool. With the diamond page active, the list should contain "钻戒" and must not contain "玫瑰". That shows the pool follows the selected tab rather than always showing the gold pool. For the winning record the test only requires the adapter to have more than zero items, since the draws just made should be recorded. I don't want to depend on the exact formatting of those rows.

Last is the global slide. The test builds a type 102 custom message whose content is itself a JSON string holding user, gift, num and source. It sends this through the test server's IM as Store.SYSTEM_ACCOUNT to Store.GLOBAL_ROOM. Then it waits for "【幸运抽奖】恭喜幸运儿 抽中了城堡" anywhere in the decor view. The nested toJSONString matters: the client probably parses content as a string, so sending a nested object could fail silently. Every wait except the throttle sleep goes through Ui.waitFor with Room.later(20), like the other tests, so UI updates arriving on the main thread have time to land. I still need to check whether Room.has treats the slide's container as visible at the moment it animates in.